The arity table that maps an index to its function interface still lists the old one-argument interface and the old 17-, 18- and 19-argument interfaces by their previous, unclear names. Those interfaces are being renamed across the project, and the table must keep resolving each arity to the same type.

Right now the method fills a Class[23] so that the index equals the arity, and the array is passed to wq3.G. Slot 1 holds i31, and slots 17, 18 and 19 hold f31, g31 and h31. These interfaces are being renamed everywhere they are used. i31 becomes ComposerFunction1, a Function1 whose default invoke hands a Composer argument to l as its wrapper. f31, g31 and h31 become Function17Type, Function18Type and Function19Type, which ComposableLambdaImpl2 now implements. Java has no type alias, so the array cannot keep the old names. It has to point at the renamed classes.

I only change slots 1, 17, 18 and 19. Every other slot, and the order and size of the array, stay as they are, because the index is the arity. The other users of i31, including fields, constructor parameters and the Kotlin typealias k3, already point at ComposerFunction1. A test should check that each slot n holds the interface for arity n. It should also check that a ComposerFunction1 lambda resolves to slot 1, and that ComposableLambdaImpl2 is still an instance of the types in slots 17 to 19.